Dragging along the brands side index scrolls the main brand list to the wrong place. It lands on the letter after the one under the finger, and it ignores the search row and promo bar that sit above the brands. Dragging onto a letter should bring that letter's section into view, so fast navigation works as users expect.

Inside the LaunchedEffect on scrollingOffset, the code scans sideIndexListState's visible items for the first one with scrollingOffset < it.offset. That test matches the first entry whose top edge is below the drag point. So a drag that lands inside an entry selects the next one: with entries at 0, 40 and 80, an offset of 50 picks 80 and not 40. I'll compare against it.offset + it.size, which selects the entry whose bottom edge is below the drag point, meaning the one under the finger. A drag above every entry then resolves to the first visible entry. A drag below the last visible entry still matches nothing, and the list stays where it is.

The second fault is that the side-index index goes straight into listState.scrollToItem. The main list is built from displayList too, but the search row always comes ahead of the brands, and the promo bar comes before it when viewModel.promoBar has a non-empty items list. I'll add one leading item for the search row, plus one more when the promo bar is present. A test should drag onto a letter with and without promo items and check that the main list lands on that letter's header.